VitrineContentPresenter2 declares two values with types that don't match what they hold. The state collected from the lazy-load live state is typed as a mutable state. The active slider value is cast to SliderState, but the slider provider now produces HeaderType results. Both need the right types so the casts hold at runtime.

Right now the presenter stores the result of SnapshotStateKt.collectAsState on lazyLoadState.liveState in a MutableState variable, even though it only calls getValue on it and feeds the LiveState into the keys array. It then reads activeSliderState and casts the value to SliderState. The component factory behind that value is being reworked so both of its kinds yield a HeaderType. The SliderState cast would therefore fail with a ClassCastException once a real value comes through. The sibling VitrineContentPresenter already reads its header value as HeaderType.

The fix is to type the collected value as read-only State and cast the slider value to HeaderType, keeping the local name sliderState so the rest of the method still compiles. I still need to check whatever consumes sliderState further down and confirm it accepts a HeaderType. A test should drive the presenter with the default header and confirm it builds its screen state without a cast failure.